In LiveSocketListenerTest, the two helpers that push a PK socket message through LiveSocketListener and wait for its result are near-copies. pkEnded sends "end-game" and watches the room's chat pair flow. pkPoints sends "points-change" and watches the blue team point flow. They differ only in the command and the flow, and they already poll for different lengths: 20 tries versus 40. I want one shared way to send a PK command and wait for the background-emitted value, with a single wait bound, so that new PK command tests are easy to add and cannot drift apart.

Each helper currently does the same four things. It clears a MutableStateFlow to null. It builds a SocketResponseModel around a SocketPKMessageModel, parsed by MoshiHelper from a JSON string with the command name and game_info inlined. It invokes a new LiveSocketListener(room, 10). Then it sleeps 5 ms at a time until the flow is non-null. The end-game path stops after 20 tries and the points-change path after 40. That mismatch is probably accidental, and it gives the end-game test a shorter window on a slower machine.

I'll pull the shared body into a generic pk(cmd, gameInfo, MutableStateFlow<T> result). It takes the flow to watch instead of knowing which room field goes with which command. The caller already knows which flow matters, and a command-to-getter mapping inside the helper would just be another switch to keep in sync. Keeping pkEnded and pkPoints as one-line wrappers leaves the test bodies untouched. They pass room.getChatPairFlow() and room.getBlueTeamPoint() respectively. That works only if those getters return MutableStateFlow, which the existing setValue(null) calls suggest. I'll use the larger bound, 40, for both commands, so end-game gets the more tolerant wait and neither test becomes stricter. The inline comment about the background dispatcher moves into the helper's doc comment.

Null is still the "not yet emitted" sentinel. So a case where the listener really emits nothing still just times out and returns null, and the assertions can treat that as the expected result. The only import needed is kotlinx.coroutines.flow.MutableStateFlow. No production code changes. The existing pkEnded and pkPoints tests should pass unchanged, which confirms the refactor keeps their behaviour.